The Kakadu Java bindings are packaged under the name "zenvifen", both as a Java package and as the native library the app loads. That name is opaque and does not match the Kakadu JNI naming that everything else expects. Rename the bindings package and the native library to kdu_jni everywhere, and keep JP2 decoding working.

Right now the Kakadu wrapper classes such as Kdu_thread_env, Kdu_worker and Kdu_simple_file_source live in package zenvifen. Each one calls System.loadLibrary("zenvifen") in its static initializer before Native_init_class. On the app side, Kakadu imports Jp2_family_src, Jpx_source, Kdu_region_compositor and the rest from zenvifen. Its lib_name field is also "zenvifen", and it loads crystax and gnustl_shared ahead of that library. The memory source class imports from the same package. I want a single consistent name, kdu_jni, so the Java package, the library name and the .so all agree.

This is a rename, not an aliasing shim. The JNI symbol names depend on the Java package, so the package path, every loadLibrary string and the native library file must all change together, or class init fails with UnsatisfiedLinkError. I still need to check that the native side exports symbols for kdu_jni and is built as libkdu_jni.so. The loading order comment in loadLibrary should name kdu_jni now. A test should load the library and decode a small JP2 through Kakadu, to show that the native methods bind.